Sync options currently report the wrong parent name for a mailbox: they show the mailbox's own name, or nothing, instead of its parent folder's. Deleting a child mailbox also removes its siblings instead of its own subfolders. Parent naming and child cleanup need to follow the actual folder hierarchy.

When building syncOptionsMap, the loop looks up parentDisplayName with mailboxes[option.serverId]. That is the option's own server id, so the "parent" name is really the mailbox's own display name, or empty if it has no entry. The key that means parent is option.parentServerId. It can be null, so I look it up only when it is present and fall back to "" as today. For a top-level mailbox that gives an empty string, which matches the current default.

The delete path has the mirror-image mistake. For a mailbox with a non-blank parentServerId, it calls deleteByParentServerId with mailbox.parentServerId. That wipes every row sharing the same parent, meaning the siblings, when the intent is to remove the deleted mailbox's children. I pass mailbox.serverId instead and skip the call when it is null, so a null id is never used as a filter. The deleteById call and the parentServerId guard stay as they are. Tests should check two things. First, a child option carries its parent's name. Second, deleting a child mailbox keeps its siblings and removes its own subfolders.